The Hilt fragment base classes guard onAttach with a call into AppCompatHintHelper. That is an unrelated appcompat widget class with a cryptic method name. The binding type bound also comes from a nonstandard package. Both should use the proper Hilt and AndroidX types so the code builds against the real libraries and reads clearly.

Today HiltFragmentBase checks in onAttach that any existing contextWrapper still resolves, via FragmentComponentManager.findActivity, to the activity being attached. It does this through AppCompatHintHelper.c with a condition and the "onAttach called multiple times with different Context!" message. That helper is an appcompat widget class, and `c` tells a reader nothing. The class is also bounded by a ViewBinding imported from a bare `viewbinding` package rather than androidx.viewbinding. I intend to call dagger.hilt.internal.Preconditions.checkState with the same condition and message. That is the state check Hilt itself uses for this guard, so behaviour should stay the same: it passes on first attach, when the wrapper is null, and when the wrapper belongs to the same activity, and it throws otherwise.

The same pattern repeats in the sibling Hilt fragment bases, the dialog fragment base and users of the binding type such as AboutActivity. Their bounds and parameters must all move to androidx.viewbinding.ViewBinding together, or the BaseFragment generics stop lining up. A test should attach the fragment to one activity and then a different one, and expect the exception with that message.